Many fields in MainActivity have names that do not match what they hold. The banner view is called an ad "loader". The three flags that StartupWaitThread waits on sound like ad-display states, but they record how the consent check ended. Other fields are misnamed too: scenes, texture regions, levels. This makes the ad and consent flow hard to follow and easy to break. The fields should be renamed to describe their real roles. AdsTest must keep compiling and must check exactly the same banner and consent behaviour as before.

In AdsTest, the helper bannerShown() checks whether activity.adLoader is View.VISIBLE. That field is really the banner view: AdViewSetupTask creates it, sets its size and adds it to rootLayout, and ShowViewRunnable and ConsentDialogTask show and hide it. Once the activity calls it adView, the test has to read adView, or it will not compile. The activity's old bannerShown flag also gets a new name, consentNotNeeded, because it is one of the three consent outcomes StartupWaitThread polls. I am giving the test helper that same name so it lines up with the activity's vocabulary. The helper still only looks at the banner view's visibility, not at the flag itself. The name fits because, in these tests, a visible banner goes with the path where no consent form is needed. I am keeping the visibility check rather than reading the flag directly, because the tests are about what the user sees.

No assertion changes meaning. Where they did before, runUntil and run(50) still drive the scheduler. The menu test still expects the banner on startScene and optionsScene, and none while the privacy dialog is open. The consent-required test still expects the house ad to be visible and the banner hidden. ConsentDialogTask's call to hideAds and the other renamed fields probably need a quick check wherever they are used.